The APK download coroutine makes its null checks through an opaque helper, x7.i_2, with calls like f and e whose arguments come name first. This hides intent and is inconsistent. The checks should use Kotlin's standard null-check intrinsics, as the rest of the codebase is moving to.

Today ApkDownloadCoroutine imports x7.i_2. It calls i_2.f("<this>", inputStream) on the body's byte stream before the 8 KiB copy loop. It calls i_2.e("getUriForFile(...)", uri) after FileProvider.getUriForFile. Going by the labels, f is probably a parameter null check and e an expression-value null check. But the helper's name says nothing, and its argument order (label first) is the reverse of kotlin.jvm.internal.Intrinsics. I map them to checkNotNullParameter and checkNotNullExpressionValue, swapping the arguments so the value comes first and the label second. I keep the label strings exactly as they are so any failure message reads the same.

The import of x7.i_2 gives way to kotlin.jvm.internal.Intrinsics. I'll check that no other use of i_2 remains in this file. The same swap applies across the view models, LanguageSettings, AuthInputHandler and ScreenContentLambda, where k7.i_2.a also becomes kotlin.Unit.INSTANCE. A test should confirm the download still completes, and that a null stream or null URI still throws with the same labels.